When the signature is emptied by deleting characters (backspace or cutting everything), the character counter keeps its last value and the save button keeps its previous state. Only the clear icon resets them. Every way of emptying the field should show a zero count and enable saving only when the original signature was non-empty. Scroll tracking also needs to follow the latest position.

Right now the empty branch of `afterTextChanged` only hides `ivDelete`. The counter and the title bar's third right button are handled in the non-empty path, and for the empty case they are set by hand inside the `ivDelete` click listener. So clearing the text any other way leaves both stale. I want the watcher's empty branch to set `countTv` to "0" and call `setRightBtn3Enabled(oldStr.isNotEmpty())`. Emptying a signature that had content counts as a real edit. Emptying one that was already empty changes nothing. I put this in the watcher rather than copying the delete-button code into more places, because every path to empty runs through the watcher. The delete listener can keep its explicit settings, and I only reword its comment so it no longer says the watcher ignores them.

In the scroll listener, `lastScrollY` should be refreshed from `clPersonalSignature.scrollY` at the end of each callback. Otherwise any comparison against it probably uses a stale baseline. Tests should cover backspacing to empty with a non-empty and with an empty `oldStr`.